The density-conversion helper's old name, DensityUtils.dip2px, is awkward and out of step with the wording used elsewhere. GiftMultSendView should use the clearer conversion name. This keeps call sites consistent and lets the old name be retired without this view breaking the build.

Right now GiftMultSendView converts two dp values to pixels through DensityUtils.dip2px. It passes 2.0 for the thickness of timeCountRing and 32.0 for the start radius of diffuseView. The helper is being renamed to dpToPx in the utility class, so these calls have to follow. I rename the calls rather than keep an alias on the old name, because an alias would leave two names for the same conversion. The arguments stay the same: the same context and the same 2.0 and 32.0 dp values. The setMaxProgress(500) call is untouched. Rendered sizes should come out identical.

Other callers of dip2px across the project probably need the same update. Before dropping the old method I still need to search for any remaining references. No new behaviour comes with this. A check only needs to confirm that the project compiles and that the ring thickness and diffuse radius still match their earlier pixel values on a few screen densities.